The edit-tools row on the download screen (Crop, Cut, Subtitles, Chapters, Skip sponsors, More) runs on its own option type, which carries a chip label and a panel tab. That is a second, separate notion of "edit action" to keep in step with the rest of the screen. The row, its click handler and the link-state screen that builds it should all work from the shared edit-action set. What the user sees must not change: the same chips, Crop and More opening their panels, Cut opening the time panel, and the other options toggling as before.

Today `ToolsSection` casts each entry to `EditOption`. It draws a chip only for CROP and MORE, taking the text from `option.label`. `ToolAction` stores an `EditOption`. When `kind` is neither of the two media-type cases, it opens `option.tab` if the option has one. Otherwise it toggles subtitles for SUBS and `enabled` for CHAPTERS, and falls through to toggling `audioEnabled`. So the chip text and the tab mapping live on the option type itself. That is the main thing that ties this code to `EditOption`.

I'm moving to `EditAction`, which has no label or tab fields. I could give `EditAction` a label and a tab, but that would put screen-specific UI data back onto the shared type, and that coupling is what I want to avoid. Instead I'll map inside this code. CROP shows "Crop", MORE shows "More". CROP maps to `PanelTab.CROP`, CUT to `PanelTab.TIME`, MORE to `PanelTab.MORE`. The tab check becomes an explicit test for those three. SUBS and CHAPTERS keep their own branches, and everything else still lands in the final `audioEnabled` branch. The `kind` checks stay ahead of all option checks. The comparisons are plain identity checks, so nothing dereferences the option before it is needed.

The call site in `LinkStateContent` has to build its list from `EditAction` values in the same order. `ToolsSection`'s parameter type, any other callers of `ToolAction`, and whether `EditOption` still has other users all need a look. A test should pin the mapping: the CROP and MORE chips read "Crop" and "More". Clicking CROP, CUT and MORE sets the CROP, TIME and MORE tabs. SUBS and CHAPTERS flip their own flags, and kinds 1 and 2 still set the media type whatever the option is.